The playlist tests find the Playlist tile on the home screen by a fixed grid position, 8. Tile positions follow the server's settings, so this index can point at the wrong tile and the tests break or test the wrong screen. The tests should find the tile by what it shows, its playlist picture, so they keep working whatever order the home grid uses. The same holds for the other home-screen tests that tap a tile.

Today the playlist tests keep a constant PLAYLIST_TILE = 8 and hand it to HomeTile.tap, which taps that grid slot. They then read the launched intent through HomeTile.startedScreen. The index only means something while the layout matches, and the layout comes from the server's settings. I want a helper that walks the adapter of gridView1, looks at each item's grid_item_image, and compares the drawable's created-from resource id with the wanted picture. Here that is R.drawable.playlist_main_icon. A tile's picture says what the tile is in a way its slot does not, and the tests already use drawables from R. I could reorder the settings in the test setup instead, but that still ties the tests to an order.

For edge cases, images with no drawable are skipped. After the tap the helper should idle the main looper for a while, because the reading plan tile waits 500 ms before it builds the plan. startedScreen should return the last started intent that has a component, so requests to the system are passed over. Once the shared helper exists, the old constant goes away. DetailPlaylistActivityTest and the new reading-plan and audio tests switch over to it. The tests should pin down that tapping the playlist picture yields the "some chapter" extra, both with verses in the playlist and with an empty one.